The login-by-SMS screen and its sibling account screens each call a different spelling of the same helpers. Some convert dp with one name and some with another, some show the wait dialog one way and some another, and server error codes are turned into text through a util-level lookup. This drift makes the screens hard to maintain and keeps them from moving together onto a consolidated set of shared helpers. The screen should use the same dialog, density and error-message calls as the other account screens. Users should see no change: the same localized errors, the same tip placement and the same wait dialog.

Today this activity takes its helpers from several places. When the title bar has not been laid out and reports a height of 0, `DensityUtils.dp2px(this, 50)` supplies the fallback height for the tip popup. Starting the dynamic login calls `DialogUtils.showWaitDialog(...)` with no context. Both `onResult` and `onResponse` close it with `DialogUtils.dismissDialog()`. For error codes of 1001 and up, the text comes from `ErrorMessages.getMessage(this, errorcode)`. The neighbouring screens use different names for the same jobs: `dip2px` in one, `showProgress`/`dismissProgress` and `isPhoneNumber` in another, `isMobile`/`hideMobile` and `showMessage` elsewhere. The shared utilities are being brought down to one name for each job. This file has to follow, or it probably stops compiling once the old entry points are gone.

I am switching the call sites directly rather than keeping the old names as thin aliases. Aliases would let the drift continue and leave two ways to do each thing. So density conversion becomes `dipToPx`, the wait dialog becomes `showLoadingDialog(this, ...)` paired with `dismissLoadingDialog()`, and error text comes from `ResponseMessages.getErrorMessage(code, null)` in the api package. Passing the activity to `showLoadingDialog` is also better than the old context-less call, because a dialog needs a window to attach to. Once nothing here uses `ErrorMessages`, its import goes.

There are a few edge cases. I am passing `null` as the second argument to `getErrorMessage`. That is probably a fallback or default slot. I still need to check what it returns for a code of 1001 or above that it does not know, so the tip does not end up blank or "null" where the old lookup gave something readable. The branch split stays exactly as it is: 0 is success, 1001 and up get localized text, and other non-zero codes keep the generic prefix plus the raw response. `onResponse` dismisses the loading dialog even on the send-code path, where this screen may not have shown one. So `dismissLoadingDialog` has to tolerate being called with nothing showing, which is worth confirming.

The same swap applies across the other account screens: forget-password, registration and user-info update. The phone and email masking calls there move to `isMobileNumber`, `maskPhone` and `maskEmail`. Date formatting and toast calls there are renamed too. Each file needs its old util imports removed, and the forget-password and registration screens need the api import added. Any remaining callers of the old helper names elsewhere in the project still need a look before those helpers are deleted.

A test should pin down that behaviour does not change. Error code 1001 and another localized code should produce the same text as before. A code below 1001 should give the `user_login_fail_because_of` prefix followed by the response. A code of 0 should launch `MainActivity`. The loading dialog should be gone after both `onResult` and `onResponse`. And `dipToPx(context, 50)` should give the same pixel value the old conversion did, so the tip still sits just below the status bar and title bar.